MenuTipsView builds its popup background through an unclear helper, `a_2.d(context, …)`, that comes from an opaquely named package. The result is hard to read and tied to a dependency nobody can reason about. The drawable should load through the standard AndroidX call so the code is clear and maintainable.

Today MenuTipsView's constructor creates a PopupWindow and sets its background from `a_2.d(context, DrawableIds.im_bg_menu_tips)`, with `a_2` imported from `k1`. From the call shape it probably loads a drawable from a resource id for a context, the way ContextCompat.getDrawable does. The name tells a reader nothing, though. The same cleanup is going on in the neighbouring classes: ListPopupWindow calls become setAnchorView and setModal, and the Rx chains move to subscribeOn, observeOn and Consumer. So I'll swap this call for ContextCompat.getDrawable and drop the k1 import.

I'm not writing a local wrapper in Utils, because ContextCompat already covers older API levels and a wrapper would only hide the call again. Before I delete anything, I still need to check whether `k1.a_2` is used anywhere else. A useful test inflates MenuTipsView and checks that the popup's background is not null and comes from im_bg_menu_tips.